The music screen no longer builds against the shared base activity and permission helper. It still calls a permission-request method, a swipe-back property and a back-press hook that are no longer there under those names. Align the screen with the current base-class and helper API. Sharing must still ask for permission first, swipe-back must stay off, and the back key must keep closing the list, then the clock, before leaving.

MusicActivity uses three things from AdActivity and its helpers under names that no longer match. Sharing calls PermissionHelper.requestPermission. Swipe-back is turned off by overriding a Kotlin property, isSwipeBackEnabled. Back navigation goes through handleBackPress, which calls super.handleBackPress. The base class and helper probably now declare PermissionHelper.request, a function isSwipeBackEnabled(), and doOnBackPressed. That would explain why these overrides fail to compile. Similar API cleanup is happening in other activities like LuyActivity, so I should follow the current base class and not add shims that keep the old names alive.

The fix only renames things. The share callback still calls shareMusic in onGranted. Swipe-back still returns false, now as a function override instead of a property getter. doOnBackPressed keeps the same order: hide qll_music_list if it is visible, then the clock overlay, and only if neither is open call super.doOnBackPressed. I still need to confirm that the super method really finishes the activity and that PermissionCallback has the same shape. A test should check three things. One back press with both overlays open closes only the list. A second press closes the clock. A third leaves the screen. The test should also confirm that swiping back does nothing on this screen.